When a downloaded APK is set to open automatically once it finishes, the install screen fails to start on Android 7 and later. The app hands the installer a plain file: link, and the system rejects it. The file should open on those versions as it does on older ones.

In ParamsChecker, an autoOpen download with the "apk" extension builds an ACTION_VIEW intent from Uri.fromFile(f). It adds FLAG_ACTIVITY_NEW_TASK because MXDownloadClient.mContext is not an activity, then starts the intent. From Android 7 on, passing a file: URI to another app throws, so the install never opens. The fix is to pass a content: URI from the support FileProvider under the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the MIME type from MimeUtils as it is.

The same Uri.fromFile pattern is in DownloadService, IntentActivity and the update module's BaseStrategy, so they should all change together. The provider has to be declared in the manifest, with paths that cover the download and update folders. I still need to check that. Tests should assert the content scheme and the read flag. They should also read the bytes back through the ContentResolver. Under Robolectric, FileProvider's static root cache has to be cleared before each test, because external storage moves between tests.